The job tests each carry their own copies of small helpers: polling until a condition holds, reading the latest toast, and managing an XMPP peer. LogOutJobTest borrows `waitFor` and `toast` from InviteJobTest, which ties one test class to another's internals. GroupChatJobTest uses its own `waitUntil`, and MessagingJobTest uses its own `until`. The tests should share one place for waiting on a condition and reading toasts, so they stay consistent and one test class no longer depends on another.

Right now LogOutJobTest statically imports `waitFor` from InviteJobTest and passes the phone into it. It also calls `InviteJobTest.toast()` to check the "Select the contacts to invite" message. The other job tests repeat the same idea under different names, each with its own BooleanSupplier polling and ShadowToast lookup. MessagingJobTest even wraps its `until` calls in assertTrue. These helpers are really about the simulated device, so they belong on Phone, next to `follow`, `idle` and `find`. I'm making them static there. The condition lambdas already reach global state such as C2DMessaging, PresenceIMHandler and ZaldatiaPreference, so they don't need a phone instance.

In this file the change is mechanical. I drop the static import of `waitFor`, switch both polling calls to `Phone.waitFor(...)` without the phone argument, and switch the toast check to `Phone.toast()`. The `click` import from InviteJobTest stays for now. Other files change alongside this one. GroupChatJobTest and MessagingJobTest move to `Phone.waitFor`, and MessagingJobTest also moves its peer handling to `phone.peer`. InviteJobTest's own copies probably need removing or redirecting, and I still need to check which callers remain. `Phone.waitFor` should fail the test if the condition never becomes true. Otherwise MessagingJobTest, which no longer wraps its calls in assertTrue, would silently lose those checks. The existing assertions, including the UNREGISTER action and the EnterNumberScreen follow, should behave as before.